Null-safe equality checks across the codebase go through a project-local helper that has several differently named variants (areEqual, isEqual, equal). That is confusing and duplicates what the Kotlin runtime already provides. All of these call sites, including the callback handler's method-name and response-code checks, should use one standard helper with unchanged behaviour.

Right now BillingCallbackHandler compares the invoked method's name against "onBillingSetupFinished" with ObjectEquality.areEqual. It compares the result of invoking getResponseCode against 0 the same way. Other classes reach the same idea through ObjectEquality.isEqual or ObjectEquality.equal. That includes the equals methods of Confirmed, FaqListItem, ConsentSection, BoardSummary, EditBoardScreenArg and CollectBankAccountResultParcel. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to the first argument's equals. Pointing every call at it removes the naming drift and the redundant helper, and it is a better fit than picking one of the ObjectEquality variants and renaming the others.

The edge cases are the null paths. In the handler, the method name is compared against a literal. The response code is a boxed value compared with an autoboxed 0, so Integer equals has to match exactly as before. I should probably confirm that each ObjectEquality variant really has the same null semantics before swapping it.

Each touched file needs the Intrinsics import. EligibleBrands still needs a look to confirm it can resolve Intrinsics. Tests should pin down equals for both fields null, one null, and equal values. They should also check that the handler still recognises the setup-finished callback.